Screens that handle paginated API events still cast the event's data or payload to its concrete model type (Module, AnswerListWithCursor, ReviewListWithCursor and others) at every use. The event classes should carry their payload type so handlers read fields directly. The code should read cleanly, and a type mismatch should show up at compile time rather than as a runtime cast failure.

In the product list activity, the module-loaded handlers cast event.data to Module four times: once for the title, twice for the results passed to NewlyProductsAdapter, and once for the next cursor that tells onLoadMore whether to ask for another page. The same pattern appears in the photo contest, quick-take reviews, question detail, poll detail and product list detail screens. The casts exist only because the event field is typed too loosely. A local variable holding the cast would shorten the code, but it would still defer the check to runtime. So I'm typing the event fields with their models, which is probably a change in the event classes that still needs a look, and dropping every cast.

Behaviour should stay the same. The null check on event.data stays, the first-page versus append decision still keys off nextCursor being null, and a null next still stops paging. Some imports become unused and go, such as Module in the photo contest screen and Uri in the question detail screen. The compiler is the main check. A test should confirm that first-page replacement, appending, and cursor updates are unchanged.